The gallery sources and their UI tests are full of explicit casts on findViewById results, such as (PhotoViewPager), (LinearLayout), (RecyclerView), (ImageView) and (TextView). Now that findViewById returns its result typed by the assignment or parameter, these casts only add noise and trigger redundant-cast warnings. A few places also spell out fully qualified android.content.Intent and android.support.v4.app.Fragment even though the short names are already imported. The code should read cleanly and build without these warnings, and app behaviour and test outcomes should stay exactly the same.

Today the content activity grabs its views with explicit casts. The pager is cast to PhotoViewPager. The ad container is cast to LinearLayout before it goes to AdManager.showBanner, both in onCreate and in refreshAds. The index activity, PhotoViewerFragment, and the test helpers Screens, StartApp and IndexScreenTest follow the same pattern with RecyclerView, ImageView and TextView casts. findViewById is generic over View in the Android SDK this project compiles against, so the target type already decides the result type and every one of these casts is redundant. The fully qualified names are similar. The activity already uses Intent.ACTION_WALLPAPER_CHANGED unqualified, and the adapter's HashMap already names WeakReference<Fragment>, so android.content.Intent.ACTION_SEND and WeakReference<android.support.v4.app.Fragment> are just the long spelling of types that are already in scope.

The fix is to let type inference do the work. Assignments to typed fields and locals, like pager, recyclerView, thumbnail, titleView and captionView, infer straight from the declared type. The showBanner calls infer from the method's parameter type, which is probably LinearLayout given the old cast, so that needs a quick check. Once those calls lose their cast, the content activity has no other use of LinearLayout and its import can go. The index activity still uses LinearLayout.LayoutParams, so its import has to stay. I could switch to a different lookup style, such as view binding, but that is a much bigger change than tidying warnings, and it would touch layouts.

One edge case is a cast that is not redundant. In Screens, the loop does ((ImageView) recycler.getChildAt(i).findViewById(R.id.thumbnail)).getDrawable(). That call has no target type, so without the cast T would be inferred as View and getDrawable would not compile. That cast has to stay. Casts on non-findViewById values also stay, for example (WindowManager) getSystemService, (GridLayoutManager) and (BitmapDrawable), because those methods are not generic. I also want to confirm that every place that drops a cast assigns into something of the right declared type. If a field were declared as plain View, inference would silently give View and a later call could break.

The changes to Intent and Fragment don't depend on inference at all. I only need to be sure the imported Fragment in this file is the support-library one, since FragmentStatePagerAdapter and the existing WeakReference<Fragment> on the right-hand side suggest it is. That keeps the map's declared type and its value type the same as before. Leftover oddities such as the doubled shareEnabled check are outside this cleanup and I won't touch them here.

For tests, nothing new is needed, because runtime behaviour is identical. Inference inserts the same checkcast the explicit cast did, so a wrong view type would still fail the same way. What should hold is that IndexScreenTest and the Screens and StartApp helpers still compile and pass unchanged in meaning. That includes the span count of 4, the per-thumbnail pixel comparison against the asset bitmap, and the wait for the photo drawable on the current page.